In the load-truck screen, tapping an order row's load or unload toggle updates the row's status text (the count of loaded lines, or "0" after unloading), but the row is not reliably redrawn. The adapter is refreshed through an unclear method call instead of the normal item-changed notification. The list should redraw the toggled row right away so drivers see the current load state.

In OrderToggleClick, the load branch sets orderRows.get(position).status to the size of loadedNames. The "Loaded" branch resets status to "0". Both then call orderRowAdapter.g(position). The name g is unclear and is not the documented RecyclerView.Adapter API, so I can't count on it to tell the list that this one row changed. The related activity setup and LoadToggleClick call equally unclear g and h methods on the recyclers and productAdapter. Those sites are moving to addItemDecoration, addOnItemTouchListener and notifyItemChanged.

I'm calling notifyItemChanged(position) in both places. It redraws only the affected row. notifyDataSetChanged would rebind the whole list and lose item animations. The "Partially Loaded" branch still needs a look to see whether it refreshes the row too. A test should load an order with matching lines and check that the row rebinds with status equal to the loaded-name count. It should then unload and check that the row shows "0".